When the background music asset fails to load, the dashboard crashes. With sound enabled it crashes on startup, and toggling the sound button crashes it too. A missing or broken music file should just mean no music, while the rest of the dashboard and the sound toggle keep working.

The music is loaded inside a try block. The comment there already says that if loading fails, mMusic stays null. Even so, the scene setup calls mMusic.play() whenever isSound is true. The sound toggle handler also calls mMusic.play() or mMusic.pause() without checking for null. So a failed load leads to a NullPointerException as soon as sound is on, or the first time the user taps the button.

I'll guard each use of mMusic with a null check rather than rethrowing or disabling the sound button. That way the toggle still saves the "sound" preference and swaps the soundon and mute backgrounds, and only the playback call is skipped. I'll also update the comment to match the new behaviour. Other uses of mMusic, such as lifecycle pause and resume handlers elsewhere, probably need the same check and still need a look. A test should force the load to fail, then start the activity with sound on and toggle the button both ways, confirming nothing throws and the icon and preference still change.